Once a caller has set its own marker click listener on the Baidu map wrapper, adding a marker that has a title swaps in the default info-window listener again. From then on the caller's listener stops getting taps, or a tap gets handled twice. The caller's listener should stay in effect no matter how many titled markers are added afterwards, and the default behaviour should apply only when no caller listener is set.

Right now, addMarker calls baiduMap.setOnMarkerClickListener(markerClickListener) every time the options carry a non-empty title and an icon that is null or a BaiduBitmapDescriptor. The method that sets the caller's listener already calls removeMarkerClickListener(markerClickListener) and registers its own wrapper, and the existing comment there says the goal is to avoid handling a tap twice. The problem is that any later addMarker with a title registers the default listener again. So the cleanup only holds until the next titled marker is added. What I need is a record of whether the caller has installed its own listener.

I'll add a boolean field that the setter sets to listener != null. In addMarker, the default listener gets registered only when the title is non-empty and that flag is false. The caller's path opens the info window itself, so titled markers lose nothing. When the setter is called with null, the flag goes back to false, and later titled markers register the default listener again. I considered removing the default listener inside addMarker afterwards instead, but gating the registration is simpler. A test should set a caller listener, add a titled marker, tap it, and check that the caller's listener is invoked exactly once. It should also check that after passing null, titled markers fall back to the default listener.